In the statistical chart's painting code, the local variable that holds each bar's on-screen width is named `oneSizeWidth`. The name is unclear and does not say what the value is: the pixel width of a bar. It appears in two paint paths, the main bar pass and the selected-bar overlay. In both, anyone reading the rectangle construction has to stop and work out its meaning. I'd like it renamed to something that plainly says "bar width". Behaviour must not change at all, and no other code should be affected. This is a readability cleanup for future maintenance.

Right now each of the two paint routines computes a local float from `paintWidth` times the difference between `horizontalModel.valueToLocation(100)` and `valueToLocation(0)`. In the first routine that is the span of 100 horizontal units on screen. The second routine, which draws the selected part, multiplies the same span by 0.8f so the outline of the full bar stays visible around it. Both routines then use the value to build a `Rectangle2D.Float` centred on `xLocation`: the left edge is at `xLocation - width / 2`, the width is the value itself, and the height is the difference between the larger and the smaller of `paintHigh` and `paintLow`. The comment in the first routine already calls the quantity "Bar width". Only the identifier `oneSizeWidth` fails to say so, and that mismatch is the whole problem.

I will rename the variable to `barWidth` in both methods and leave every expression exactly as it is. That includes the 0.8f factor in the selection routine, the ordering of the two vertical edges, and the `locationMap.put(rect, result)` registration used for tooltips and hit-testing. I considered two alternatives. One was to pull the shared width computation into a helper. The other was to give the selection variable its own name, such as a selected width, since it is narrower. Both go beyond a pure rename. The existing comment directly above the selection computation already explains the 80% scaling, so reusing `barWidth` in that method stays readable. Each variable is local to its own method, so there is no shadowing or clash.

The identifier is method-local. No field, signature or other file depends on it, and nothing else has to change. I do need to make sure I catch every use: four rectangle constructions across the two if/else branches, plus the two declarations. A missed reference would simply fail to compile, so the compiler acts as the check.

There is no new behaviour to test. Any existing rendering or hit-test tests should pass unchanged. If I wanted a guard, it would check that a bar at a known value on a linear axis produces a rectangle of the expected width and position in the location map. That pins down that the rename left the geometry untouched.